On the settings screen, the log-out row does nothing when tapped. The user stays signed in and gets no feedback. Tapping it should sign the user out, clear the stored session, and show a toast with the result message, so people can actually leave their account.

SettingFragment's onClick handles R.id.cl_check_update by calling AppStarter.checkUpdate() and also handles cl_close_account. It has no branch for cl_log_out, so the click falls through and nothing happens. Account actions already seem to live in AccountViewModel under app.login. Rather than clear the token or call a server from the fragment, I'll get that view model with the viewModels() delegate and call its signOut. It takes a callback with a result flag and a message. I only need the message and pass it to ToastUtils.show, so a failed sign-out also tells the user something. I still need to check that signOut runs its callback on the main thread. ToastUtils needs that.

The test in MineSettingsTest should set AppSettings.token to a value and click cl_log_out. Sign-out may be asynchronous, so it should wait until the latest toast reads "退出登录成功". Then it should assert that the token is null.